Every caller of ErrorCodes.code passes the same throwable twice plus a literal "it" name string, and the function ignores both extra arguments. I want the function to take just the throwable, and every caller updated, so error-mapping code reads cleanly and no one is misled.

Right now ErrorCodes.code takes error, name and value, but its body only looks at error. It returns the ResolvedErrorException code, or -2 when the throwable is something else. The name and value parameters do nothing, and the KDoc line about [name] describes a parameter with no effect. Every call site copies the pattern code(it, "it", it), code(this, "it", this) or code(error, "it", error). That is noise, and it suggests the name string matters when it does not. I could keep the old signature as a deprecated overload, but the function sits in the common exception package, and since it is a Kotlin object I can update every caller I find. Simply dropping the two parameters is cleaner.

The return value cannot change. Callers still get the resolved code or -2. So I only need to update the callers: the BookDetailCallbacks2 branches, the onErrorReturn and doOnError blocks in PaymentDialogViewModel, VoteCommentErrorHandler and SearchResultCallbacks. @JvmStatic stays, so any Java caller probably needs a look too. A test should pin down two cases: a ResolvedErrorException returns its code, and a plain Throwable returns -2.